TimedCache is an empty class today, so code that needs a cache entry set has nothing to hold it. It should carry when the set expires, its in-memory LruMap, the CachePolicy, and the retry settings (backoff start, backoff factor, maximum attempts). It should also answer whether it has expired at a given time.

TimedCache is an empty public class, so nothing can build one or read from it. The neighbouring types it depends on, LruMap and CachePolicy, are being filled in alongside it. I make it a final immutable holder whose constructor takes every field: the expiry time, the LruMap, the CachePolicy, the initial backoff, the backoff factor, and the maximum attempts. I use public final fields rather than getters to match the style of SettingsValue and LruMap.

The one piece of logic is isExpired(now), and the bound needs care. It returns true when now is greater than or equal to expiresAt, so the entry counts as expired at the exact expiry instant. SettingsValue.isExpired uses a strict comparison, expiresAtMillis < now, which means the two classes differ by one millisecond at the boundary. That difference is probably fine, but callers that compare the two should be checked. A test should fix the boundary: now equal to expiresAt is expired, and expiresAt minus one is not. It should also check that the constructor arguments land in the matching fields. The two doubles sit next to each other, so they are easy to swap.